The repository factory classes name their constructor and `create` parameters `provider`, while the field they fill is `sourceProvider`. The parameter names should match the field, so these factories read consistently and the names tell readers what is being passed in.

Today `PaymentRepositoryImplFactory` takes a `Provider<PaymentService>` named `provider` in both its constructor and its static `create` method, then assigns it to the field `sourceProvider`. The behaviour is correct. The problem is only in naming: the generic parameter name hides which dependency it stands for, and it differs from the field it fills. The same pattern is repeated in the sibling factories, such as the Legal, Time, Search, Player, Account and Progress ones.

I'll rename the parameter to `sourceProvider` in both places and keep `this.sourceProvider` so the field stays distinct from the parameter. I'm not changing any types, the field, or the `newInstance` signature. Because Java parameter names aren't part of the call contract, callers of `create` and the constructor should compile unchanged, though a quick build is worth running. The same rename goes into every sibling factory so they stay uniform. There's no new behaviour for a test to pin down beyond the project still compiling and wiring as before.